After logging in from the Mine tab's "点击登录" header, the app starts loading the profile (user/mine). If the user switches to 首页 before that answer arrives, the late answer can crash the app, because it still reaches the page that was just left. Leaving Mine while its profile loads must be harmless. When the user goes back to Mine afterwards, it should show the logged-in seller ("李卖家") and no longer show "点击登录". This is a common thing for users to do, and a crash there is not acceptable.

The home pager removes pages the user leaves. A fragment built on MvpFragment keeps its presenter attached after it is destroyed. So when the user/mine request started after login comes back, the presenter still calls into a view that is gone, and the app probably crashes. The fix belongs in MvpFragment. In onDestroy it should detach the presenter when there is one, so late answers skip the removed page. Doing this once in the base class covers every MVP page the pager removes. Guarding each callback in the Mine presenter one at a time would cover only this one screen, and it is easy to miss a case. Detaching in onDestroy and not earlier means a page that is only paused or hidden still gets its results. I still need to check that presenters actually test for a detached view before touching it.

The test has to recreate the timing reliably. I open login through LoginTest.openLogin, which has to become public so this package can call it. I type "seller01" and "123456" and tap login. A Post.GlobleListener watches requests. On the first user/mine start, it posts a click on main_bottom_tab_index to the main looper, so the tab change happens right after dispatch and before the answer can be handled on that looper. The listener counts how many of these requests start and how many come back. The test waits until at least one has started and every one has come back, so the late answer has really been delivered. The listener is removed in a finally block, because static listeners outlive a test.

After that, reopening Mine has to show "李卖家" and no "点击登录". This proves the app stayed up, and that the new page picks up the logged-in state instead of depending on the answer that went to the removed page.